On the lucky bag management screen (my lucky bags), switching tabs while a list is still loading can put the wrong data in front of the user. If I open the screen and tap 已抢 before the published list has come back, my own published bag can appear in the grabbed list, even though I grabbed nothing. Only the tab that is shown should receive its list. The test for managing my bags should check this case.

Today, in Ac_ad_manage, each tab switch resets mflag and begin and calls pFdHistroy.luckyBagManageQuery for that tab's status. Any request still pending keeps running. resultT then routes whatever arrives by mStatus at arrival time, not by which tab asked for it. So on a slow network the published query ("1") that the screen opens with can land after the user is on 已抢, and it fills the grabbed list. I could tag each result with its status and check it in resultT, but the presenter callback carries no status. Cancelling the presenter's pending requests on every tab switch is simpler: OkGo.getInstance().cancelTag(pFdHistroy) in both branches, just before the new query. I assume the presenter's requests are tagged with itself, which I still need to confirm. The lists stay hidden but are not cleared, and the comment in resultT should now explain why routing by mStatus is correct.

In manageMyBags, I hold Backend.store() while I open the screen, dismiss the loading dialog, and tap rb_grab. That makes both lists answer only after I am on 已抢. I register an observer on rcv_ad_manager_grab that records whether the item count ever goes above 1, since the footer row is always there. Then I drain and assert it never does. After that I switch back to rb_published and the existing flow continues.